On the ride review screen, unticking a feedback checkbox does not take its tag back out of the feedback: every toggle adds the tag again, so ticking 3, then 7, then unticking 3 sends "3,7,3". The feedback saved with a review should list only the tags still ticked.

Right now `onCheckedChanged` in `ReviewRide` ignores `isChecked` and appends the button's tag plus a comma to `tagBuilder` on every toggle. Then it copies the builder into `feedback` and trims the trailing comma. So an untick counts as a second tick, and the review records tags the rider deliberately cleared. I keep the running builder and make it honour `isChecked`: append on a tick, delete on an untick. Rebuilding the string from every checkbox on each change would also work, but the handler has only the toggled button, and a targeted delete is a small change.

The delete must not hit a tag that ends with the same digits, like "3," inside "13,". So I search `"," + tagBuilder` for `"," + tag`. The match then starts at the comma before the tag, and that index is exactly where the tag starts in `tagBuilder`. An untick always follows a tick, so the tag should be there to find. Order follows tick order, and the trailing-comma trim stays as it is. A test should pin that 3, 7, un-3 gives "7", and that unticking 1 leaves 11 in place.